On DefaultDispatcher, calling limitedParallelism(n) ignores n and behaves as if 1 were requested, so callers asking for more parallelism get a single-slot view. The dispatcher should honour the requested parallelism, validating it and capping views below the core pool size.

Right now limitedParallelism(int i) never reads i. It validates the constant 1 through NodeUtilsKt.checkParallelism. It returns itself only when SchedulerConfig.corePoolSize is at most 1; otherwise it returns super.limitedParallelism(1). So any caller asking for, say, four concurrent slots is silently serialized, and invalid arguments such as zero or negatives are never rejected. The doc comment even says the argument is ignored, which describes the bug rather than a design.

The fix is to thread i through all three places. I validate it with checkParallelism(i). When i is at least corePoolSize, limiting would have no effect, so I return this. Otherwise I delegate to super.limitedParallelism(i). I'm keeping the base class view for the limited case instead of building a new wrapper. I also update the comment.

Tests should cover the following. Requesting exactly corePoolSize, or more, returns the same instance. Requesting fewer returns a distinct view that runs no more than i tasks at once. Zero or negative values are rejected by the check. Since I'm not sure exactly which values checkParallelism rejects, the test should assert whatever that helper enforces.